Several activities and helpers still put explicit casts on findViewById results, and some use fully qualified type names or casts that are now redundant. These generate lint and IDE warnings and add noise. Remove the redundant casts and qualifications without changing any behaviour.

In AppNotificationListActivity's onCreate, listView, btnBack, lblTitle and swipeRefreshLayout are assigned from findViewById with explicit casts to ListView, ImageButton, TextView and SwipeRefreshLayout. Since findViewById is generic and infers its return type from the target, these casts are redundant and only produce warnings. The fix is to drop them. The field types stay the same, so the compiler still checks the assignment. The statement order stays untouched, including reading PackageName before getApplicationName and LoadData.

The same cleanup applies elsewhere. AndroidDefaultLogActivity has the same view casts plus the ad container. In CU, the fully qualified SharedPreferences.Editor and AdRequest names can become short names, assuming the imports are already there. The Long casts in the WhatupNotificationListActivity comparator need a careful look first, because they were said to pick the Long overload instead of recursing. I need to confirm the Time field's type before dropping them. A build plus a quick launch of each screen covers it, since no logic changes.